When the app-list request in the download-app dialog fragment fails, it is reissued immediately, with no pause. While the device is offline or the server keeps erroring, this makes a tight loop of network calls. The loop continues even after the dialog is closed. Separately, the dialog's frameless custom style is not reliably applied. Failed loads should instead be retried after a short pause, and only while the fragment is still attached. The dialog should also always show with its intended custom style.

Today both failure callbacks on the loader, onLoadAppSumDataFailed and onLoadAppSumDataFailedWithErrorCode, call requestList(requestType) directly. There is no count and no delay. A persistent failure therefore hammers the network and keeps running after the user dismisses the dialog, because nothing checks whether the fragment is still around. I want a fixed pause before each retry, and the retry skipped once the fragment is gone. I'll add a RETRY_DELAY of 5000 ms and a small retryList helper. It posts a Runnable on the fragment's root view with postDelayed, and inside the Runnable it checks isAdded() before calling requestList. Posting on the view avoids creating a new Handler. I'm keeping the unlimited retry count rather than adding a cap here, since the sibling dialog and manager classes follow the same delayed-retry shape.

There is also the style issue. setStyle is currently called in onCreateView. By then onCreateDialog has already built the dialog, so STYLE_NO_FRAME and R.style.CustomDialog come too late to affect it. Moving the call into onCreate, before the dialog is created, fixes that. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView, because it must still come before the content is set.

A test should check three things. A failure does not trigger a request before the delay passes. A request does fire after the delay while the fragment is still attached. No request fires if the fragment has been dismissed in the meantime. A check that the dialog window picks up the CustomDialog theme would also be worth adding.